The stock transfer screens have tests for adding a line and for the suggest screen, but nothing checks the pending transfers list. That list should show only the transfers of the current division, with each row carrying the document code and description. Without a test, a wrong division filter or a broken row layout would go unnoticed, so salesmen could see other divisions' transfers or unreadable rows. Add coverage that pins this behaviour down.

The test class covers two things today. A detail line takes the picked product, its quantity and the transfer's two locations. The suggest screen fills in recently sold items. Nothing exercises StockTransferListView, the pending list. To cover it I will seed stk_transfer_hdr directly through UserDatabaseFactory's writable database with two headers in different divisions: one in division 1 (STA1-00001, "Top up van") and one in division 2 (STB1-00001, "Other"). The list should then hold exactly one row. That count is the part that catches a missing or wrong division filter. It probably relies on the test setup making division 1 the active one, which I should confirm in the setup method.

I don't want to write new activity plumbing, so I'll reuse the helpers other tests already use. LegacyPickListsTest.open starts the activity, LegacyPickListsTest.rows(…, 1) finds the ListView, and LegacyProductScreensTest.texts/row collect a row's text. I also need a static import of assertTrue. The row assertion only checks that the concatenated text contains the code and the description. It does not match exact views, so layout changes won't break it. I'll pass the row text as the failure message so a mismatch is easy to read. I'll also update the class comment to mention the pending list.